The manual-decision screen asks for a decision by passing a poll count and a poll delay, but the check should identify which application and applicant it is about. The view model's contract should take an application id and an applicant id so that callers can ask about the decision for a specific applicant.

Today `ValbemexManualDecisionViewModel` implements `ValbemexManualDecisionContract` through `pollManualDecision(pollCount, pollDelay)`. It forwards both ints, after the content type, the "ValbemexManualDecisionPolling" label, the device id, `wlhAppId` and the platform, as the last two arguments of `loanRepository.valbemexManualDecisionPoll`. It then maps each emission through `mapVerificationResponse`, so observers never see a null `VerificationResponse`. Treating those two slots as poll tuning is the problem. The request is probably meant to be keyed by application and applicant, so I am changing the contract to `checkManualDecisionStatus(appId, applicantId)` and passing the ids through in the same positions. I am not wrapping the old method, because the poll-count meaning should disappear entirely rather than linger beside the new one.

The contract interface is also being renamed and moved, and now becomes `BaseViewModel`. Other view models such as `EntryViewModel` and `ProfileViewModel` extend a `BaseViewModel()` class, so the imports and packages still need a look to confirm the two do not collide. Every caller of `pollManualDecision` has to switch to the new name and supply the ids, and the KDoc needs updating. A test should check that the app id and applicant id reach the repository unchanged, in that order, and that each emitted `DataResponse` becomes a non-null `VerificationResponse`.